The WebView's JavaScript dialogs can leave a page stuck. If an alert is dismissed with the back button or by touching outside, or if building or showing any of the native dialogs throws, the page's alert/confirm/prompt call never returns and scripts hang. Every dialog path should always resolve the JavaScript result. Separately, when the app cache hits its limit, the new quota is computed from a fixed activity value instead of the space the page actually requests. It should grow based on what is needed.

In onJsAlert I build a SweetAlertDialog and chain show() onto it. I return true, which tells the WebView I will finish the JsResult myself. Only the confirm click listener does that. A cancel, such as back or an outside touch, leaves arg3 pending. The page then waits forever. To fix this I keep a reference to the dialog and attach a cancel listener before calling show(). For that I plan to reuse JsConfirmDismissListener2, which probably already cancels a JsResult for the confirm dialog. I should check that it takes the same constructor arguments. A cancel listener fits better than a dismiss listener, because a dismiss listener would also fire after a confirm and resolve the result twice.

The same gap exists in every catch block. If creating or showing the dialog throws, we still return true but never touch the result. So each catch, in the alert handler and in the two handlers that use dialog and builder, calls cancel() on its result after logging. There is an edge case: if show() throws after a listener has already resolved the result, cancelling again could be a second call. That seems unlikely, but I want to keep it in mind.

For onReachedMaxAppCacheSize, the quota is currently pendingState * 2, no matter what spaceNeeded is. I switch it to spaceNeeded * 2. I also stop calling super afterwards. The base implementation probably updates the quota again with its own value, which would undo ours. Tests should check three things: cancelling an alert unblocks the script, a failure while showing a dialog resolves the result, and the quota passed to updateQuota equals twice spaceNeeded.